The camera preview fragment is hard to read and change. Its texture converter is held under an unrelated type name, so it is not obvious that it is the external texture converter, and its render thread is reached through an oddly named field with casts. The root layout's window-insets handling is delegated to an opaque helper from an unrelated component, so nobody can see what happens when insets arrive. The fragment should say plainly what it does: keep a properly typed converter, and visibly take the system-bar and display-cutout insets and apply them to the preview when the view model asks. Behaviour should not change.

Today the fragment stores its converter in `converter$ar$class_merging`, typed as `Attributes$Builder` from the gRPC package. In `onResume` it closes any old instance and builds a new one from `eglManager.eglContext` and `NUM_EXTERNAL_TEXTURE_CONVERTER_BUFFERS`. It then reads a field called `Attributes$Builder$ar$base` and casts it to `ExternalTextureConverter$RenderThread` or `GlThread` to set rotation, add consumers, set the destination size and post the surface-texture setup. That object is the mediapipe `ExternalTextureConverter`. The type name is unclear and says nothing about this, and it makes every use look like a gRPC builder.

The fix is to type the field, both local copies and the constructor call as `ExternalTextureConverter`, and to reach the render thread through its `thread` field. The existing casts to `ExternalTextureConverter$RenderThread` and `GlThread` stay because they still describe what the code needs. I keep the field name `converter$ar$class_merging`. Renaming it would spread into any other code that touches it, and that is a separate cleanup. The `Attributes$Builder` import goes and the `ExternalTextureConverter` import comes in. I still need to check that `thread` is reachable from this package and that `close()` has the same meaning on the real type.

The insets listener has the same problem. `SystemBarStateMonitor$$ExternalSyntheticLambda0(this, 2)` is an opaque helper whose integer selects some behaviour, and what it does is unclear at the call site. I want the logic written inline as a lambda passed to `ViewCompat$Api21Impl.setOnApplyWindowInsetsListener`. It takes the union of `WindowInsets.Type.systemBars()` and `WindowInsets.Type.displayCutout()`, stores it in `cameraPreviewInsets`, and calls `updateCameraPreviewMargins`. The argument is whether `cameraViewModel.applyInsetsToCameraPreview` currently holds `Boolean.TRUE`. The lambda returns the insets unconsumed, so child views still see them. I probably also need to confirm that `cameraPreviewInsets` and `updateCameraPreviewMargins` already exist with matching types. `getInsets` on the compat object gives back an `androidx.core.graphics.Insets`, and `Insets` is already imported, so that seems consistent.

There is one edge case. The view-model value may be null before anything has been posted. `Boolean.TRUE.equals(...)` treats null as false, which avoids an unboxing failure and leaves the margins off until the state asks for them. The insets are still saved, so when the flag turns on later, whoever observes it can apply the stored value. That path probably exists elsewhere, but I should look at it.

The open-camera state is built with `new CameraState(...)`, and I am switching that to `CameraState.create(...)` with the same four arguments. That depends on a static factory in `CameraState`, which I have to confirm or add. I leave the zero-dimension check and its message as they are.

Other fragments in this feature are getting the same treatment: opaque layout listeners are being replaced with inline `OnGlobalLayoutListener`s that call `CameraViewCutoutHelper`. So this fits the direction of the code. A test should pin down three things. Applying insets with system bars and a cutout stores their combined value and updates margins only when `applyInsetsToCameraPreview` is true. A null flag leaves the margins unapplied. After resume, the converter's render thread gets the computed rotation and the destination size from the rotated camera texture dimensions.